When packets of different types, such as a quote packet and a trading packet, wait in the deliverer's queue together, each is parsed with whatever type was enqueued last rather than its own type. Every queued packet should be parsed with the type it was enqueued with, so that packets from different channels decode correctly.

Right now enqueue copies the bytes, overwrites the single field deliverType with the new type, and adds only the byte array to the queue. The worker in DeliverLoop polls a byte array and parses it with deliverer.deliverType. If two packets are enqueued before the worker gets to them, the first one is parsed with the second one's type. The field's own doc comment even admits that only the last type is kept. The fix is to keep the type together with each packet. I'll queue a small Object[] holding the bytes and the boxed type. The loop then casts the polled element, takes the type from it, and parses with it. I still want to set deliverType from the packet before parsing, so code that reads that field while parsing sees the current packet's type, and I'll update the doc comment to say so.

A separate parallel queue of types would also work, but it would have to stay in step with the data queue under the same lock. A pair per element can't drift out of step. DeliverLoop has to change too, because the queue elements are no longer byte arrays. For a test, I'll enqueue a channel 0 packet and then a channel 2 packet before calling start2, wait until both are parsed, and assert that the types parse received are 0 and 2, in that order.